The presenters call an older accessor to reach the user API. They also read shared flags from a common object whose name is being replaced across the project. In MessagePresenter, getMessage() receives an untyped body and casts it to a list of messages without a check. The code needs to move to the current API accessor and the renamed common object. The message list should come into the success callback already typed. Behaviour must stay as it is: a null body still goes to showMessages(), and the unread-message flag still clears only after the server confirms.

MessagePresenter gets its API through ApiClient.getUserApi2(), and readMessage() reads and writes isHasMessage on com.brivono.cms.common.Constant. The shared code now exposes the API as the property ApiClient.userApi and the holder object as Constants. Every call site has to follow, and the login, add-friends, invite-code and other-location presenters are moving the same way. Here that means agree(), getMessage() and readMessage(). Both the import and the two uses of the flag in readMessage() switch to Constants.isHasMessage. The guard logic stays as it is. The flag is still cleared only in onSuccess, right before the "message" false dispatch, so a failed call still leaves it set for a retry.

getMessage() subscribes with BaseObserver<Any> and does `o as List<MessageEntity>?`. That cast is unchecked, because generics are erased, so a list with the wrong element type would only fail later inside showMessages(). Since BaseObserver is generic and the other presenters already type it (UserInfoEntity, FindUserEntity), I'll subscribe with BaseObserver<List<MessageEntity>> and take list: List<MessageEntity>? directly. The parameter stays nullable on purpose, so a null body still reaches showMessages() as it does now. This probably relies on getMessage() on the API interface declaring List<MessageEntity> as its payload type, which I still need to check, or the subscribe won't compile.

agree() and readMessage() keep BaseObserver<Any>, since they ignore the body. I'm not changing onFailure in these methods. A test should check three things. A null body reaches showMessages(null). A populated list arrives unchanged. readMessage() makes no call when isHasMessage is false, and clears the flag and dispatches false only on success.